The Coze design-token accessors for spacing and corner radius are spelled in capitals, as in `CozeTokens.Spacing.S4` and `CozeTokens.Radius.RoundedMd`. Nearby tokens use lowerCamelCase, as in `CozeTokens.Typography.mini13`, `CozeTheme.colorScheme.alphaBlack97` and `CozeTokens.Spacing.app(70)`. Call sites therefore read unevenly, and the capitalised names break the usual Kotlin convention for properties. Please give these tokens lowerCamelCase names (`s1`, `s4`, `roundedMd` and the like) and move every usage across the skill screens to them. Spacing values, radii and layout must stay exactly as they are.

The skill package detail composables take all their spacing from `CozeTokens.Spacing`. This covers the root column's top and bottom padding and `spacedBy` gaps, the header card and its icon row, the meta row, the recommended-query chips with their horizontal and vertical padding, and the rows of included skills. Each of these names a token as `S1` through `S5`. Other screens do the same: the favorite search loading row, the authorization dialog, the bound-agent info, the skill page column and the state placeholders. Those also use `CozeTokens.Radius.RoundedMd` and `RoundedLg` for rounded shapes. The same call sites use lowerCamelCase for typography and colour tokens and call `Spacing.app(...)` in lowercase, so one expression can mix two naming styles.

This is not a behaviour problem. It is naming consistency: Kotlin properties are conventionally lowerCamelCase, and capitalised names read like types or constants. I will make the token members lowerCamelCase, so `S4` becomes `s4` and `RoundedMd` becomes `roundedMd`. Every call site then moves to the new names. The numbers stay the same because only the identifiers change, and each hunk only swaps the name inside an unchanged `padding`, `spacedBy`, `height` or `RoundedCornerShape` call or the dialog's local `val s4` assignment.

One alternative is to keep the capitalised members as deprecated aliases next to the new ones and migrate gradually. That would leave two names for each value and invite new code to keep using the old ones. Another is to add only lowercase duplicates without removing anything, which is worse for the same reason. A straight rename across all users is cleaner. The compiler finds every missed reference, so nothing stale can remain without failing the build.

Besides the detail file, the token definitions themselves need to change, probably in a shared design-system module. The authorization dialog already keeps a local `val s4` that aliases the token. After the rename that local shares its name with the token, which is harmless but worth a glance. Several other files in the skill feature need the same mechanical update, and there are probably more outside the skill feature that I still need to find. Anything reading these tokens through reflection or string keys would not be caught by the compiler, so I should search for that. Comments that mention a token in prose, such as the "S3 gap" remark in the loading row, do not affect compilation. I may lowercase them for consistency, but that is optional.

The edge cases are few because the semantics do not move. The `testTag` values, content descriptions such as "推荐提问，${queries.size} 条", `weight(1f)` columns and alignments all stay as they are. So the accessibility tree and tag-based lookups should be identical. I need to rename each size to its own lowercase form and not cross them, for example `s3` where `S3` was, and never `s2`. A slip there would compile fine and quietly change the layout.

For verification, a successful build across all modules is the main check that no old name survives. Existing UI tests that find nodes by tag, such as "skill-package-detail-root" and "skill-package-detail-header-meta", and read their content descriptions should still pass without edits. If the project has screenshot tests for the detail page, the authorization sheet or the skeleton placeholders, those should pin down that padding, gaps and corner radii render pixel-identical. That is the real guarantee that no token was mapped to the wrong size.